Across several callbacks, dialogs and dispatchers, code that touches view-binding fields casts the `binding` property to its concrete generated binding class every time, for example in `MergeUploadCallback` when it re-enables merge and save. The casts are noisy and repetitive, and they hide type errors until runtime. Now that `binding` is typed, these call sites should read the fields directly, with no behaviour change.

In `MergeUploadCallback`, the failure branch re-enables `llMerge`, and `onCancel` and `close` re-enable `llMerge` and `tvSave`. Each of these casts `this.activity.binding` to `HomeFragmentMoreEditTextSpeechBinding` first. The cast exists only because callers treat `binding` as an untyped base value. The same pattern appears in `SpeechResultCallback` with `HomeFragmentSingleTextSpeechBinding`, in `ActionDispatcher` for `TextSpeechMoreEditActivity`, and throughout `TextMisaRoOptimizeDialog`, whose base class already takes the binding type as a generic parameter. If `TextSpeechMoreEditActivity.binding` is exposed with its concrete type (probably through a generic base class), the compiler knows `llMerge` and `tvSave` directly. The casts then become redundant, and so does the import of the binding class.

I'm removing the casts rather than hiding them behind a local helper or extension property. A helper would keep the runtime cast alive, while direct access moves the check to compile time. I still need to confirm that `activity.binding` really resolves to `HomeFragmentMoreEditTextSpeechBinding` in each host, because otherwise these call sites won't compile. The other files that use the same casts have to be cleaned up in the same pass. Runtime behaviour is unchanged: the same views are enabled on the same paths. Compiling successfully is the main check, plus a quick manual pass to confirm that cancelling or closing the upload dialog re-enables both merge and save.